The notification queue that feeds events to subscribed devices is hard to read and maintain. It imports helpers from short packages with unclear names, calls null-check and collection helpers through one-letter methods, and reads every notification attribute through fields named a to f. The surrounding notification code now uses the standard Kotlin runtime classes and a notification-source type with descriptive field names and an event-id enum, so the queue should build against them. Queue behaviour must not change: one delivery per queued id, and modified-while-queued additions still arrive as additions.

Today NotificationQueue keeps a blocking queue of notification ids and a map from id to the latest pending NotificationEntry. submit scans the queue for a matching id. If no entry is pending for that id, it appends the id and stores the entry. If one is pending, it replaces it. The special case is an entry still pending as NOTIFICATION_ADDED that receives a NOTIFICATION_MODIFIED. Then the queue builds a new notification that keeps the ADDED type, takes the remaining fields from the incoming event, and keeps the flags of the earlier entry. poll takes an id with a timeout and returns its pending entry, and join turns promotion flags into a string.

All of this is written against names I can't make sense of: Unit from K9, CollectionsKt from L9, Intrinsics and DefaultConstructorMarker from Y9, Intrinsics.e and .d for the checks, CollectionsKt.w for the index overflow guard, and AncsNotification with fields a through f. The rest of the package, such as ANCSMessageManager, already builds against AncsCodec.EventId, and passes a notification source keyed by cacheId. So the queue no longer fits its callers, and its merge rule can't be read without working out what each letter means.

I'll point the imports at the kotlin packages. Each helper call gets its real name: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for the join result, throwIndexOverflow for the guard, and Unit.INSTANCE. AncsNotification becomes NotificationSource, and its fields become type, flags, category, count, cacheId and actionFlags. ChangeType becomes AncsCodec.EventId. I'm keeping the structure and the messages passed to the checks, such as "ancs", "flags", "source" and "unit", as they are. That keeps the change a rename only, with no change in behaviour. I'm also leaving the linear scan in submit and its comment alone. Replacing it with a set lookup would be a real change and belongs in its own piece of work.

The risky spot is the merge in submit, where the new NotificationSource is built from positional arguments. The old call passed b, c, d, e, f after the forced ADDED type. I'm mapping those to flags, category, count, cacheId and actionFlags, which assumes the NotificationSource constructor takes them in that order. I still need to check the constructor signature, because two swapped fields of the same primitive type would still compile. cacheId is compared with longValue() and also used boxed as the map key through Long.valueOf and the queue's add. That boxing has to work the same way once the field is renamed.

Other code that builds NotificationEntry or reads getNotification() probably needs the same renames. ANCSMessageManager and its listener thread are the likely callers. Anything still importing AncsNotification or AncsCodec.ChangeType will stop compiling, which should help me find them.

Tests should pin down the behaviour the rename must not change:
- Submitting two entries with the same cacheId leaves one id queued, and poll returns the later entry.
- An ADDED entry followed by a MODIFIED one for the same id polls as NOTIFICATION_ADDED, carrying the new category, count and actionFlags but the first entry's flags.
- A MODIFIED entry submitted first is stored as is.
- poll with an empty queue returns null once the timeout passes.
- join on an empty list returns "".